The search history screen reads saved queries through the user-data manager. Search history is not user data. The screen should read it from the same search-history helper it already uses for saving and clearing, so that each concern has one owner and one place to look.

Right now loadHistory in SearchHistoryFragment calls UserManager.getSearchHistory(context) twice, once for the null check and once to fill the adapter. The fragment already imports SearchHistoryUtils, so the history logic is split across two classes. Several user-related classes are being consolidated alongside this: the cached-user lookups move to a single UserManager under utils.user, and call sites are updated. Keeping a search-history accessor on a user manager works against that. So I'll switch both calls to SearchHistoryUtils.getSearchHistory(context) and drop the utils.data.UserManager import.

The null behaviour must not change. When the stored history is null, the adapter keeps its previous list and nothing is notified. I'm keeping the double read and the guard as they are, not caching a local, to keep the edit minimal. I still need to check that SearchHistoryUtils exposes getSearchHistory with the same return type and storage key. A test should confirm that saved entries appear after loadHistory, and that a null history leaves the adapter unchanged.